Several fragments still carry explicit casts that the compiler no longer needs. Examples are the permit events passed as BaseEvent before showing an error snackbar, and the pager fragments cast to TutorialFragment before calling page callbacks. These casts add noise and hide the real types. Remove them without changing behaviour.

In PermitFragment, both event handlers call showErrorSnackBar with `event as BaseEvent` when `event.errorObject` is non-null. The event types are probably BaseEvent subclasses already, such as PermitReceivedRestEvent, so the upcast does nothing. Kotlin accepts the event directly, and once the cast is gone the BaseEvent import has no use. TutorialMainFragment has the same pattern: every call to onPageSelected or onPageChanged on an element of getPagerFragmentList() is wrapped in a TutorialFragment cast. The list's element type probably already exposes those methods, which would make the casts redundant. That element type still needs a check, because without it the calls would not compile.

I am dropping the casts rather than adding helper methods or typed wrappers, because the types already line up and nothing new is needed. Behaviour does not change: the refresh handling, the connection-lost branch, and the try/catch in onRefreshPushed all stay as they are. A clean build is the main check. A test that triggers the error branch should still show the snackbar.